When the fusion auth SDK asks for a refreshed token through onSDKTokenUpdate, it gets the token from the original init. It should get the newest token React Native has supplied through updateToken. Otherwise a refreshed token never reaches the SDK, and authentication keeps running on a stale one.

In OneClickLoginModule, initAlicomFusionSdk builds an AlicomFusionBusiness whose onSDKTokenUpdate callback does set the authToken. But it sets it from the parameter captured at init time, not from the module's authToken field. updateToken overwrites that field, yet the callback never reads it. So after updateToken("token-2"), the SDK still receives "token-1". The fix is to read OneClickLoginModule.this.authToken inside the callback. I prefer that to re-running init on every update, because the callback already exists and only reads a value. I'll also call destory() on any previous business instance before creating a new one, so a stale callback from an earlier init can't fire.

The test gets a new name, tokenUpdateAsksOnceAndReturnsTheLatestToken. After one updateToken, two successive onSDKTokenUpdate calls should both return "token-2". It should still check that onTokenRefreshRequired is emitted exactly once, since the update path still refreshes from the server.